The section comments in the sign-in tests are numbered "job 1" through "job 14". A neighbouring test's doc comment also says the core rules are what "the jobs rest on". That numbering refers to a list that nobody reading the tests can see. It makes the headers read like pointers to an outside plan, and it will go stale as soon as sections are added, dropped or reordered. The headers should simply name the behaviour each group of tests covers, such as the push tap, login and role routing, or logout. Tests should read on their own without an external index.

In SignInTest, each group of tests is introduced by a divider comment of the form "// ---- job N: description". The numbers run from 1 for the tutorial up to 14 for the error dialogs. The description after the colon already says everything a reader needs, for example "a push tap", "API version check" or "session expiry". The "job N" prefix adds nothing that the code itself uses. It only ties the file to some ordering that lives outside it.

Those numbers cause trouble in two ways. A reader may go looking for a list of jobs that does not exist in the test code. The numbers are also positional, so inserting a section between, say, registration and social sign-in means renumbering everything after it, or leaving gaps and duplicates. The same wording turns up in CoreTest, whose class comment describes "the core rules the jobs rest on". In that sentence "jobs" plainly means the user-facing flows that the sign-in and other tests exercise.

I could keep the numbers and add a note explaining them, or switch to lettered or nested numbering. Either choice still leaves an ordering that must be kept in sync with nothing. Stripping the prefix and keeping the descriptive text is the smallest change, and it leaves each header meaningful on its own. The dividers keep their "// ----" lead-in, so the visual grouping stays as it is. Everything after the colon stays word for word.

For CoreTest's doc comment, I will replace "jobs" with "screens". The sentence then says that the database, the API client's error mapping, validation and the schedule are what the screens rest on. That matches what the sign-in tests actually drive: the welcome pager, the auth screen, role choice, the client profile and so on. Other test files in the project probably carry the same "job N" headers or refer to "jobs" in their comments, so I need to search the test sources for that wording and apply the same treatment consistently. I should also check whether any documentation outside the tests cites these numbers. If it does, it needs adjusting too, so that nothing is left pointing at a missing "job 7".

Edge cases are few. I must not touch test method names, annotations such as @Config(shadows = Host.DeviceGeocoder.class), or the assertions next to the headers. The change is confined to comments. I also need to keep each description exactly as written, including compound ones like "login and the role routing after it" and "password recovery and the terms page". That way the grouping semantics stay the same and only the numbering disappears.

No new test is needed, because no behaviour changes. The existing suite passing as before is the check that only comments moved. What I should confirm is that the project compiles and that SignInTest and CoreTest run the same set of tests. A final search for "job " in the test tree should come back clean of the old numbering.